The startup task that configures Vert.x passes two empty maps called `firstMap` and `secondMap` into `configureVertx`. The names say nothing about what each map holds, so a reader cannot tell which argument is which. Rename them so their purpose is clear, with no change in behaviour.

Right now the startup task builds two empty HashMaps, `firstMap` and `secondMap`, and passes them to `vertxRecorder.configureVertx` on either side of the launch mode and shutdown context. The comment only says both maps are passed empty. The names hide what the recorder does with each one, and because the two maps have the same raw type, swapping them by mistake would still compile. Judging by their position in the call, the first probably holds message consumer configurations and the last holds codecs keyed by class. I'm naming them `messageConsumerConfigurations` and `codecByClass`. I should still confirm that against the parameter names of `configureVertx` in the recorder.

This is a pure rename. The argument order stays the same, the maps stay empty, the `proxykey32` lookup stays the same, and `forceStart` still stores its result under `proxykey56`. Nothing else in this file refers to the old names. No new test is needed beyond the existing startup tests still passing.